The select screen colours its player and computer labels with a project-local Color class and an unclear constant, Color.e. Other screens use several different colour types for the same purpose. Label colours should come from libGDX's standard Color, so the code reads clearly and behaves consistently.

Right now SelectScreen imports color.Color and builds its Label.LabelStyle from GameAssets.fontAvenirHighlight with Color.e. The name says nothing about which colour it is. The sibling screens are worse: some use Color.TEXT or Color.ACCENT, and others use q0.b_2.e. LabelStyle probably expects libGDX's Color anyway, so the local type adds indirection without any benefit. I'll swap the import for com.badlogic.gdx.graphics.Color and use Color.WHITE. I'm reading Color.e as white because the other screens that used it are moving to white too.

I'd rather not add a new shared constant or map the old names onto a theme. White is a built-in constant, and most of the other screens are converging on the same one. The remaining usages in ChoiceButton and ActionButton still need a look for leftover references to the old class. A rendering check should confirm the player and computer labels still draw white with the highlight font.